The ads manager no longer fits the reorganised shared code. Events, logging, analytics setup and the acquisition preferences now live in single top-level packages instead of the scattered app.* ones. The dialog event and the acquisition context have settled on different method names for the dialog screen name and the stored ads consent. The ads manager should build against that layout and keep behaving exactly as it does today: same consent handling, same ads-alert dialog and same redirect to the wallpaper screen.

Right now AdsManager imports AnalyticsInitializer, AcquisitionContext, DialogEvent, EventBus, GalleryPickEvent, MessageEvent and Logger2 from app.analytics, app.config, app.events and app.logging. Other screens are being pointed at one home per concern: events, logging, preferences, callbacks, analytics. Until this class follows, the project probably won't compile. I keep app.billing.EntitlementChecker and app.messages.MessageType where they are, because those imports aren't moving here.

Two calls also have to follow renamed APIs. In onSdkInitialized, when the consent dialog state is APPLIES, I pass the user's stored choice to AppLovinPrivacySettings.setHasUserConsent. It currently reads getUserConsent() == 1. The context now exposes this as getAdsConsent(), so I switch to that and keep the comparison against 1 and the APPLIES guard unchanged. DialogEvent drops setTag. The rotation settings screen sets the target screen name with setType(String) next to the numeric setType(int), and it moves from setAction/setScreen to that pair. I use the same pair for "DIALOG_ADS_ALERT" and "MIEI_SFONDI" and keep the numeric type at 1. The arguments bundle with DIALOG_ADS_ALERT_EVENT_KEY is still attached as before. I still need to confirm that DialogEvent really has both overloads and that the string overload fills the field the dialog host reads as the screen tag.

A test should check three things. Consent is reported as granted only when getAdsConsent() is 1 and the state is APPLIES. The ads-alert path posts a DialogEvent with type 1, name "DIALOG_ADS_ALERT" and the serialized event in its arguments. A GalleryPickEvent posted while the current screen tag is not "MIEI_SFONDI" first posts a dialog event naming "MIEI_SFONDI" and then forwards the original event.